The amount prompt, the levels screen and the account settings screen need localized text. That covers a price hint with the currency, a highlighted value, a value given as a limit, the "no payment method" and "pending" notices, and an attention dialog's title and message. The string service has no way to supply these today.

ErrorLoggerImpl implements app.geo.GeoService by looking up Android string resources through `resources.getString`. It ends with `selectLabel`, and those screens have nothing to call for their new texts. The GeoService interface is getting seven more methods: `priceHint(currency)`, `highlight(value)`, `withLimit(value)`, `noMethodText`, `pendingMethodText`, `attentionTitle` and `attentionMessage`. This class has to implement them or it won't compile.

I follow the existing pattern: one resource id per method, and the formatted ones pass the argument to `getString` as a format argument. The alternative is to concatenate in the presenters, but that breaks translations that reorder words. The resource entries price_hint, highlight, with_limit, payment_method_none, payment_method_pending, attention_title and attention_message have to exist in the strings files. The three parameterized ones need a placeholder, probably %s. Any other GeoService implementations or test fakes probably need the same methods. A test should check that each method returns its resource, with the argument substituted in the formatted ones.